The My team tests cover the members list, a member's indicators and an indicator's detail. On the detail's filters, the only check today is that a wrong date interval is refused. Nothing shows that a valid filter actually narrows the detail rows. A regression could slip through where choosing a date interval, or choosing a shop, leaves the full month's list unchanged or empties it. I want tests proving that an interval of one day keeps only that day's row. I also want proof that picking a shop keeps only the days worked there and drops the other shop's day.

The existing My team test already reaches the indicator detail through an `indicatorDetail()` helper. It opens the filter from the parent fragment's right header image and goes into `SitRoomFilterDateFragment`. There it only asserts that applying a bad range shows "Ошибка выбора интервала" and keeps the date screen on top. That is the failure path. Neither success path, date or shop, is exercised, so the filtering logic behind `MyTeamIndicatorsDetailFilterFragment` has no coverage.

For the date case I follow the same screens as the error test, but I actually set both ends. The start and end fields open a platform `DatePickerDialog`. Rather than poke its internal views, I take the latest dialog through Robolectric's `ShadowDialog`, call `updateDate` and press the positive button. That is how a user confirms, and it goes through the app's own listener. Both picks use the same flow, so I put them in a small private `pick(Calendar)` helper.

Choosing which day matters. The fixture month, as far as I can tell, carries two rows; the shop test checks that there are 2 before filtering. I pick yesterday for both start and end, which probably matches the fixture's day showing "168 000". After applying on the date screen and then on the filter screen, I wait for `MyTeamIndicatorsDetailParentFragment` again. Then I expect exactly one row, showing that value. Building "yesterday" from `Calendar.getInstance()` keeps the test tied to the fixture's relative dates instead of a hard-coded date. A run right after midnight is not a worry, because the picker and the data use the same clock.

For the shop case, the filter's OPIO entry opens `MyTeamIndicatorsDetailFilterOPIOFragment`. It should list the shops that appear in the month's days. Those are the director's own shop and the one he stood in for, so I assert two rows there. I click "D002", apply, and expect one row showing "121 000". I also check that "168 000" is gone, so the test proves exclusion and not just presence. The two-row count before opening the filter guards against an empty-by-accident fixture making the test pass vacuously.

Waiting matters here. Each screen change goes through `waitForScreen`, and the row assertions after the filter is applied sit inside `waitFor`, because the list probably reloads asynchronously after the filter returns. I combine the count and the text in one condition so a stale two-row adapter can't satisfy it early. I need imports for the OPIO fragment and `java.util.Calendar`. `ShadowDialog`, `DatePickerDialog` and `DialogInterface` also need to resolve in this file. I'll check the import block, since only `Calendar` and the OPIO fragment are clearly new.

Beyond this file, the server fixture has to hold the two days with these amounts and shop codes. The `rows`, `click` and `shows` helpers from `AppTest` are assumed to behave as in the other suites. What the tests pin down is this: a one-day interval yields exactly that day's row. The shop list reflects the shops actually present in the month. Filtering by one shop drops the other shop's day.